The `launchOn` coroutine helper is imported from several packages across the app, including `tasks`, `coroutineutils`, `coroutine`, `app.coroutines` and `bc`. It should come from one package so callers agree on a single home. In `RoadInfoService`, other code also needs to read `maxSpeedSource`.

`RoadInfoService` currently imports `launchOn` from `tasks`, and other classes pull the same helper from other packages such as `coroutineutils`, `app.coroutines` and `bc`. I am moving every caller to one package, `coroutines`. Here that means changing a single import. The call sites can probably stay as they are, as long as the helper's signature is the same in the new package. I still need to confirm that `coroutines.launchOn` exists and accepts the same arguments. The other option would be to keep re-exporting aliases from each old package, but that would leave the scattering in place.

Separately, `maxSpeedSource` is private today, so nothing outside the service can see which source supplied the current maximum speed. I am making it public while leaving it mutable. That exposes the setter too, which is acceptable for now, but a private setter would be a tighter choice if only reads are needed. The test should be simply that the module compiles against the new import. A check that `maxSpeedSource` can be read from outside the service would also confirm it is visible.